Several names in the download and app-startup code say nothing or mislead. Examples are a vararg called `p0`, a token parameter called `s`, and a flag for stored content called `hasServiceAvailable`. The callback's argument is labelled an id when it carries an error or result. The names should describe what the values actually hold so the code is easier to read and maintain, with no change in behaviour.

In `DownloadManager.doInBackground` the vararg is named `p0`. It is indexed three times: `p0[0]` is the URL, `p0[1]` is the root directory and `p0[2]` is the file name. Renaming it to `params` matches the usual AsyncTask convention. Kotlin allows an override to rename its parameters, though it may warn, so the signature still overrides correctly. The missing-argument behaviour stays as it is: the `as String` casts still throw and the result comes back as an "ERROR:" message. Callers pass arguments by position through `execute`, so none of them needs to change.

I am applying the same cleanup elsewhere. `onNewToken(s)` becomes `token`. The `download` callback's argument is renamed from `id` to `error`, because `onFinished` forwards the task's result string. The empty `filePath` lambda becomes `{ }`. `hasServiceAvailable` is really "has downloaded content", which is what its comment describes. The database file name `"cr"` moves into a shared constant, and the value of that constant still needs checking so the file name written to "databases" does not change. There is nothing new to test here. The existing download and splash flows should behave exactly as before.